The billing screen, with its three tabs in a ViewPager2, is written against helpers whose names say nothing: `c_2.d` for view lookups, `p`, `q` and `w` on the action bar, `a()` on the tab mediator, and an `ActivityHost` base class. Readers cannot tell what the screen does without tracing each call. I want it to use the standard AndroidX activity, action bar, view-binding and tab-mediator APIs under their real names, as the other activities in the package are doing. Behaviour must not change: same layout, same up and home display, same subtitle from the intent extras, same tabs.

Today `BillingsActivity` extends `ActivityHost` and imports `ActionBar` from `app.compat`. In `onCreate` it inflates the layout and looks up the TabLayout and the ViewPager2 with `c_2.d(missingId, root)`, setting `missingId` before each lookup so a failure names the missing view. It builds `BillingsBinding` and then calls `p(true)` and `q()` on the action bar. If the intent has non-empty extras, it reads the `ModelDataResponse` parcelable under "username" and passes `response.getResponse()` to `w`. Last it builds a `TabLayoutMediator` with a `CallbackAdapter(13, activity)` and calls `a()` on it. What these short names do is unclear from the code alone. By context they are the AppCompat and ViewBindings calls that other activities in the package are being moved to.

My plan is to make the class extend `AppCompatActivity`, use `androidx.appcompat.app.ActionBar`, and use `ViewBindings.findChildViewById` for the lookups. Its parameters are in the other order, `(root, id)`, so I have to swap each call site and not just rename it. I map `p(true)` to `setDisplayHomeAsUpEnabled(true)`, `q()` to `setDisplayShowHomeEnabled(true)`, `w` to `setSubtitle`, and `a()` to `attach()`. I could wrap the old helpers behind better-named methods, but that keeps a second layer. Using the library types directly matches the sibling activities, which move to the same `androidx.appcompat` imports.

The control flow stays exactly as it is. The nested null checks remain, and so does the rule that `missingId` is assigned before each lookup, so the error still reports the first missing view. The no-extras path still leaves `response` null and hands null data to the adapter. `Objects.requireNonNull(actionBar)` still guards the subtitle call. Whether `ActivityHost` or `getSupportActionBar` had overrides this class relied on needs a look before I drop the old base class. So does anything else in the file that still calls the old short names outside these hunks.

A test should launch the activity with and without a `ModelDataResponse` extra. It should check that the tab layout attaches to the pager with the expected tabs, and that the action bar shows home-as-up. With extras it should check the subtitle equals `getResponse()`, and without extras that no subtitle is set and nothing crashes.